On the 1923_05 device driver, reading back battery type or number of cells returns the wrong setting. The two read commands look swapped. Separately, a write whose checksum byte is below 0x10 comes out malformed. Both should produce correct frames.

Two bugs. First, read_number_cells sends the frame with code 08 and read_battery_type sends code 09. The test expectations say fieldCtrl writes battery_type with 08 and number_cells with 09, so each read asks for the other field. The fix is to swap the two constant frames so each read uses its own code, trailing checksum included (D3 for 08, D4 for 09). Deriving the frames from a shared table would be tidier, but swapping the literals is the smallest correct fix.

Second, the checksum helper sums the bytes and masks the result to one byte. It then runs Integer.toHexString and passes the result to Net.hex2bytes. For a value under 0x10 that string is a single digit, so the byte is probably parsed wrongly. Zero-padding to two hex digits gives hex2bytes exactly one byte.

Tests should pin two things. Each setting must be read with the same code it is written with. A sum that wraps to 0x100, such as CA + 01 + 35, must give a 00 checksum.